WebServiceItemBinding pulls its text binding helpers from packages that no longer match where the shared adapters live. It also builds the "از نوع " type label through an unclear helper call. The binding should use the common adapters package and build that label directly, so the code reads plainly and compiles against the current layout.

Right now WebServiceItemBinding imports TextBindingAdapter from textbinding and BindingAdapters from valuebinding. Sibling bindings are moving to a single adapters package for both classes, so this file has to follow or it stops resolving them. The type text is assembled with androidx.activity.result.d_2.c("از نوع ", typeTitle). The comment above it reads as plain concatenation, so I'll write it as "از نوع " + typeTitle. The other bindings get the same treatment for their d_2.c calls.

One edge case: typeTitle may be null when the settled type is missing. Java concatenation then yields the literal text "null". I haven't confirmed that d_2.c does the same, so that still needs a look. A test should bind a web service with a type title and check that the label reads the prefix followed by the title. It should also check that the adapters still bind all four text views together on change.